The wheel-picker popups (city selection, show time, birthday date) still import the wheel-changed listener from the old app.wheel package and register or unregister themselves through terse, unclear methods named g and F. The wheel widget's listener interface and its add/remove calls are now expected under com.kankan.widget with readable names. These screens need to compile against that widget and keep reacting to wheel changes. The city picker must still set its location silently, without firing change callbacks.

In SelectCityPopupWindow, the class implements OnWheelChangedListener, which it imports from app.wheel. It attaches itself to the province, city and area wheels by calling g(this) right after setting up the province adapter. In selectLocation it calls F(this) on all three wheels, sets the current items, and then calls g(this) again. So g means "add changing listener" and F means "remove changing listener". Why these names are so short is unclear. What matters is that the wheel widget now lives under com.kankan.widget and exposes addChangingListener and removeChangingListener, so the old import and calls no longer match it.

The fix is to switch the import to com.kankan.widget.OnWheelChangedListener and swap each g or F for its named counterpart. I keep the same order and the same wheels. An alias layer that keeps g and F working would also be possible, but it would just carry the unclear names forward. The detach–set–reattach pattern in selectLocation has to stay. It stops setCurrentItem on the province and city wheels from cascading through the listener and resetting the lower wheels while a saved location is restored.

The same migration applies to SelectShowTimePopupWindow and BirthdayPartySetDateDialog. The birthday dialog also moves its color lookups from ColorCompat to ContextCompat. The adapter imports, such as ArrayWheelAdapter from adapters, still need a look to confirm they resolve. A test should check two things. First, changing the province wheel refreshes the city and area lists. Second, selectLocation leaves the requested indices selected without any listener callback firing in between, and changes after it still do fire.